With an empty user dictionary, the menu action for editing the current flash card is still enabled, although there is no card to edit. It should be available only when a current card exists. The import test should also prove that an imported file really replaces the existing cards, rather than passing because the imported serial happens to match an old card number.

In the controller's refresh of actions, Messages.am is enabled from listForm, while its neighbour Messages.Z uses editForm. So when the user dictionary holds no cards, "edit current card" is still enabled, and clicking it would open a form with nothing behind it. The right condition is the same one that Messages.Z uses: there must be a card to edit. Using listForm only made sense when listing and editing had the same availability, and they do not. I will switch am to editForm. In currentCardIsEdited I will first build an empty dictionary with userDictionaryWith() and assert that the action is disabled. After that, the existing flow with three cards still has to open the dialog and save the edit.

importReplacesTheCards imports a row with serial 1. That probably overlaps the numbers of the three cards set up beforehand. A card list that was never rebuilt could then still report "1" and the test would pass anyway. Giving the imported row serial 12, above the range it replaces, makes the assertions on count2, queryDetails("12") and getCardNumbers show that the cards come from the imported file alone.